The DAO provider in DatabaseModule is named provideChannelDao, but it returns the IxvaRoDao for driving activities, not anything about channels. The name misleads anyone reading the module, the injection factory, or the tests. Callers should be able to get the DAO under a name that matches its type.

Today DatabaseModule exposes provideChannelDao, which takes an IxvaRoDatabase and returns getDrivingActivityDao() as an IxvaRoDao. The name is probably left over from some earlier channel-based design. Nothing in what it returns relates to channels. I am renaming it to provideIxvaRoDao so it follows provideAppDatabase and names the type it provides. I prefer that over something like provideDrivingActivityDao because the return type is IxvaRoDao, and naming after the type keeps @Provides methods predictable.

Dagger derives the generated factory name from the method, so DatabaseModule_ProvideChannelDaoFactory becomes DatabaseModule_ProvideIxvaRoDaoFactory. Its static helper and its null-check comment follow the new name. Any hand-written references to the old name need updating, and one of them is the StartTest case daoRunsEachQueryOnTheDatabaseOfDatabaseModule, which builds the DAO directly from the module. The rest of the project still needs a search for leftover callers. The test should keep checking behaviour through the renamed method. It inserts driving activities with different start times and confirms that the DAO runs its queries on the database from DatabaseModule.